The CP handler does not reliably keep responses to its own content provider. It should only act on replies addressed to its service, and ignore replies meant for other services. When a request fails, the failure callbacks for queue, device info, radio list, query list and the account flows (sign-in, sign-out, like, service selection) should report the reply's error code and error message. They should not report other fields. This matters because the settings and account screens show and react to these failures, and a wrong code or text misleads the user.

Right now `onResponse` passes the whole `CpmData` object and `cpName` to `CommonUtils.equalsNullSafe`, then tests the result against null. That never asks whether the reply belongs to this provider. If the helper returns a boxed Boolean, the test probably always passes, so every handler would process every reply. The reply carries the provider identity in its cookie. The settings screen already matches services by `getCookie()`, so I compare `data.getCookie()` with `cpName` and use the boolean result directly. The null-safe helper also covers a reply with no cookie: it gets dropped instead of throwing.

On the failure branches, the code takes `getStatusCode()` and `getStatusMessage()`. The branch is entered when `RemoteProtocol.isOkResult(data)` is false, so the useful values are the error fields. Elsewhere, code already reads `data.getErrorCode()` to check for `ErrorCode.ERROR_2020`. So for "DeviceInfo", "RadioList", "QueryList" and the queue reply I pass `getErrorCode()` and `getErrorMessage()`. The listener signatures stay the same. The account handler has the same pattern for sign-in, sign-out, like and CP service selection, and it needs the same switch so both handlers agree. One thing to check is how `toInt` treats a missing or non-numeric error code, because a reply may fail without one.

Tests should cover three things. First, a reply whose cookie matches `cpName` reaches `handleResponse`. Second, a reply with a different or null cookie does not. Third, for each failing message name, the listener receives exactly the reply's error code and error message, and the OK paths stay as they are.